Each time one of the banner loaders in AdNetworkClass runs for the same container, it creates a fresh AdView and adds it to relAdLayout. Nothing takes out or destroys the one an earlier call put there. This happens on a refresh or a screen reload. Banners pile up in the layout and the old ones keep running. The same goes for native ads: a newly loaded one overwrites the stored reference without releasing the previous ad. Repeated loads should leave exactly one live banner per container, and any replaced ad should be released instead of leaked.

Right now each banner path in AdNetworkClass builds a new AdView when the user hasn't purchased ad removal, is a Google Play user and is online. This covers the two adaptive banner loaders and the medium-rectangle loader. The new view goes into mBannerAdView and then into relAdLayout. The comment on the first loader says plainly that each call adds another view to relAdLayout. Calling a loader twice on the same container therefore stacks AdViews. The old ones stay attached and never get destroy(). mBannerAdView only points at the newest, so the Destroy and Pause methods probably can't reach the earlier ones.

The native paths have the same problem with the reference. PopulateNativeAdView and PopulateNativeBannerAdView both assign mNativeAd = nativeAd, and the comment says this overwrites the previous reference. The earlier NativeAd is never destroyed.

My fix is to clear the container before building the new banner. I'll add a small private static helper that walks relAdLayout's children from the last index down to 0, calls destroy() on each child that is an AdView, and removes it. Walking backwards keeps the indices valid while removing. Filtering on instanceof AdView leaves any non-ad children of the container alone. Calling relAdLayout.removeAllViews() would be simpler, but it could remove placeholders or labels that other code puts there. I also prefer the helper to destroying only mBannerAdView. mBannerAdView is a single static shared by all three loaders, so it may point at a banner in a different container. It also misses views that are already stacked. I'll call the helper in all three loaders, inside the online branch, just before the new AdView is created. If the device is offline or ads are purchased, the container is left as it is, and I keep that behaviour unchanged.

For native ads, both populate methods will destroy the current mNativeAd, if there is one, before assigning the new one. One edge case needs care: if the same NativeAd instance were passed in again, destroying it first would break it. A reference check might be worth adding, but that probably doesn't happen with fresh loads. I should also look at whether anything else holds the old mNativeAd and whether the Destroy method nulls it out. Otherwise a later populate could call destroy on an ad that is already destroyed. I also need to check whether the native containers get their old NativeAdView removed in the same way.

A test should call a banner loader twice on one container and assert that it has exactly one AdView child, that the first AdView was destroyed, and that any non-AdView child is still there. For native ads, populating twice should destroy the first NativeAd and keep the second.